On the message detail screen, readers can see the comments under a message but have no way to contact a commenter. Each comment row should let the reader open a chat with that comment's author directly from the list. The project detail screen needs the same behaviour. While doing this, the comment list should also be refreshed reliably after the comment count is updated, so that the count label and the visible comments stay in step. This matters because the app is meant to encourage conversation around content, and today a comment is a dead end.

In MessageShowDetailActivity the comment list is backed by AAnswerAdapter over aAnswerBeans. When the list is filled, each bean gets the commenter's name from restfulGetMessageCommentName, and that value is stored with setAnTitle. Nothing in the activity reacts to a tap on a row's controls, so the author cannot be reached from here. Also, when the comment count is known, the activity posts a runnable that sets textCommentNum, but calls initList() outside that runnable. This is probably off the UI thread, which is wrong for code that feeds an adapter.

The plan is for the adapter to report clicks on a row's chat button through an item-click callback. The activity implements AdapterItemClickCallback and registers itself with setItemCallback right after it creates the adapter. In itemClick I read the row position from the view's tag, look up the bean in aAnswerBeans, and start ChatActivity with a "userId" extra. I use the adapter-callback route, not an OnItemClickListener on the ListView. A whole-row click would fight with the other controls in the row, and this keeps the action tied to the chat button. The adapter is what tags the button with its position, so I still need to check that it sets the tag as an int; otherwise the (int) cast fails. The chat target needs the commenter's identity, so I store it with setName rather than setAnTitle. That means checking how the adapter displays names and titles, and whether anything else reads anTitle for comments. I also move initList() inside the posted runnable, so the count label and the list rebuild run together on the UI thread.

ProjectShowDetailActivity shares the same adapter and comment-loading pattern, so it gets the same interface, registration, setName change, initList move and itemClick handler. AAnswerBean needs a name field, and the adapter needs setItemCallback plus the tagged chat button. One open question is whether the comment name is really the chat user id the chat SDK expects. I'm treating it that way, but it needs confirming with the backend data. A stale tag is another edge case: if the list is rebuilt between binding and click, get() could go out of range, although the tag is rebound on each getView.

A test should check three things. Tapping a comment's chat button opens ChatActivity with "userId" equal to that comment's name. The name shown in the row still matches the commenter. After the count updates, the list shows the loaded comments without any threading errors.